While a spell is being cast, pressing the first mage ability key shows the "already casting" warning, yet some spells in that slot still fire. Only the timed spells are blocked. No spell from this slot should start during an active cast, because overlapping casts break the casting rules.

Right now `execute` checks `CasteoActivo` from the player variables and sends the action-bar warning. That only happens server-side and with the true flag. It does not leave the method, so control falls into the slot check. Frostbolt, Fireball and Polymorph each have their own `!CasteoActivo` guard, so they skip themselves. The other spells in this slot have no such guard and still go off mid-cast. The comment above the check even says so.

I could add a `!CasteoActivo` guard to every untimed spell branch. But one early return after the warning closes the hole for all branches at once, including any spell added later. The existing per-spell guards become redundant but do no harm, so I leave them. I also rewrite the comment to describe the early return.

A test should set `CasteoActivo` to true and trigger the slot for an instant spell. It should check that the spell does not fire and that neither `Habilidad1` nor `Cooldown1` changes. It should also check that the warning still shows.